The connect local device state collector no longer compiles against the current player facade and logging APIs. Its anonymous PlayerListener, used while waiting for player initialization, does not implement all of the listener's callbacks. The state-collection error log also goes through a logger accessor on ConnectLogTags that is no longer used. It needs to build again without any change in behavior.

The collector registers an anonymous PlayerListener, awaitingPlayerInitializationCallback, on playerFacade while it waits for the player to come up. That object overrides only some callbacks, and its existing no-op bodies just hold a "Do nothing" comment. The listener interface probably now requires onError(Player.ErrorType), onPlayableChanged(Visitable, Boolean) and onActionsChanged(PlayerActions) as well, which would explain why the object no longer compiles. This callback only cares about initialization. The simplest fix that keeps behavior the same is to add those three overrides as no-ops returning Unit, and to import Player, Visitable and PlayerActions. Filling them with logic would change behavior this task does not ask for.

The "collect state error" message is logged through ConnectLogTags.logger. Related code already logs through ConnectLogTags.defaultTag, so I'll switch this call to defaultTag and keep the message text. I should still check whether other uses of ConnectLogTags.logger remain elsewhere. Testing is mostly compilation. A useful check is that events reaching the waiting listener do nothing and do not remove it.